The data monitor job tests carry workarounds that the production code probably no longer needs. Teardown resets a static field on an adapter by reflection, and the row helper forces extra layouts. Remove them, and drop unused assertion imports, so the tests stay lean.

Right now the teardown does more than pause, stop and destroy every opened controller. It also uses ReflectionHelpers to replace the static mCheckedItems on G4ParameterGroupBuilderAdapter_2 with a fresh SparseBooleanArray. That reset only makes sense if the adapter keeps checked state across instances, which would leak between tests. The row helper also calls page(g2).requestLayout() and then page(g2) again before walking the children of rvwG2DataMonitor, apparently to get the RecyclerView to lay out its rows. Both look like crutches for earlier behaviour. I need to check that the adapter no longer holds that state statically, since otherwise the reflection call could fail or the reset would still matter.

I'm deleting the workarounds instead of keeping them "just in case". Keeping them would hide any regression back to static state and make the layout timing look required. After removing them, the row lookups still have to find the parameter's name, value, min and max with no forced relayout. The tests also need to pass in any order. assertFalse and assertNotEquals have no remaining uses, so their imports go as well.